On the type B keyword search screen, code that works with the keyword guide (the horizontal and two flex keyword lists, the tooltip and keyword areas, the ABTI button, and the matched- and favorite-keyword tooltips) cannot reach those views through the ad board's binding. For example, the tooltip touch handling reads the favorite-keyword tooltip from a separate tooltip binding. Those guide views should be reachable directly from the ad board binding, so screens that show the guide can drive it from one place.

Today `AdBoardBinding` exposes only the views passed into its constructor: the ad board's layouts, groups, `rvMatchedKeyword`, `rvRecentKeyword`, `tv1` and so on. None of the type B keyword guide's views (from view_keyword_guide_type_b) are among them. `KeywordTooltipTouchListener` sets `isRecentEnabled` to the negation of `clTooltipFavoriteKeyword.isVisible`, and it gets that view through `activity.binding.tooltipBinding`. I want it to read the view from `activity.binding.adBoard` instead.

I don't want to add eight more constructor parameters. The constructor's own comment warns that repeated types there already let a swapped argument compile and bind the wrong view, and most of the new views are plain `View` or `RecyclerView`. So I'll look each one up by id in the constructor with `view.findViewById`, which needs the app's `R` imported. I'm deliberately leaving these fields without `@NonNull`. In a layout that doesn't include the guide they come back null, and callers have to allow for that. `findViewById` also returns the first match in the subtree, so these ids need to be unique under the ad board root. I still need to check that.

Other places that read these views through `tooltipBinding` probably need the same switch to `adBoard`, and I'll search for them. `MainFragmentBinding2` gets a matching by-id field for `menuContainer`. A test should inflate the type B layout and check that every new field is non-null. It should also confirm that binding a layout without the guide leaves the fields null without crashing, and that the touch listener sets `isRecentEnabled` to the opposite of the favorite tooltip's visibility on `ACTION_DOWN`.